Several Kotlin classes import RxJava types under unclear short aliases, such as Observable as n_2, ObservableEmitter as o_2, Disposable as c_2 and AndroidSchedulers as a_2. Signatures like n_2<RawAppSettingsSnapshot> are hard to read, and reviewers have to look up the import to learn what a method returns. The code should use the real RxJava type names everywhere, with no change in behaviour.

In MergedSettingsSnapshotProvider the Observable import is aliased to n_2. The init block's combineLatest call, the return types of customSnapshots and appSnapshots, and load's Observable.just all go through that alias. It is unclear why the aliases exist, and they hurt readability. DebugPanelMutableSnapshotHolder, FeaturedViewTracker and StudioPublisher use the same kind of aliases, plus more for ObservableEmitter, Disposable and AndroidSchedulers. Each alias is only a local rename, so the cleanest fix is to import the real names and replace every use. I don't want a typealias or a shared alias module, because that would keep the indirection alive.

I'll apply the rename file by file so each file compiles on its own. I also need to check that no aliased name clashes with something else already imported in the same file, such as another Observable or Disposable type. After the rename nothing semantic changes. In particular, load still wraps mergedSnapshot in Observable.just, so the merge still happens once, at construction, as the comment says. No new test is needed. A successful compile and the existing tests for these providers should be enough to show the behaviour is unchanged.